The bottom sheet dialog is built on in-house compatibility helpers and on bottom sheet behaviour members whose names say nothing about what they do. Anyone reading it has to guess what a call does, and it can break when the support libraries are upgraded. I want the dialog to use only the standard public AndroidX and Material APIs for the dialog base, the sheet behaviour, window insets, accessibility and list layout. Behaviour must stay the same: same sheet state handling, same cancel and hide rules, same edge-to-edge handling, and touches on the sheet must still not reach the area outside it.

Today XBottomSheetDialog extends CompatDialog. It gets its behaviour through BottomSheetBehavior.w(frameLayout2). It registers the state callback by reaching into a list field W and adding bottomSheetCallback only if it is not already there. It pushes the cancelable flag through C. In handleStart it checks L against 5 and calls E(4). The names w, W, C, L and E are unclear, but the context makes their meaning fairly plain. W is used as a callback list. C takes the cancelable flag, so it probably sets hideable. L compared with 5 reads as the current state being hidden. E(4) reads as moving to collapsed. I'll map each one to the public Material method and keep the semantics.

On the window side, the edge-to-edge path branches on Build.VERSION.SDK_INT >= 30. It calls WindowSupportApi30 on newer releases and WindowSupportLegacy on older ones to set whether the decor fits system windows. WindowCompat.setDecorFitsSystemWindows does this version split internally, so one call replaces both the branch and the Build import. In the same way, the insets listener goes through ViewInsetsSupport and the accessibility delegate through ViewSupport. Both map directly onto ViewCompat. There is also a WeakHashMap local read from ViewSupport.viewMap that is never used after it is assigned, so it can go.

Two spots need more care. The RecyclerView gets new LinearLayoutManager(1). The public constructor needs a context, so I'll pass context with orientation 1 (vertical) and reverseLayout false. The sheet's touch listener is an h2_2(2, this). Its purpose is unclear from the name. Given that touch_outside sits behind the sheet and dismisses the dialog, it is most likely there to swallow touches. A lambda that returns true states that intent directly, and I'll add a comment saying so. I should still confirm that h2_2 with selector 2 does nothing beyond consuming the event.

For the callback, I'm choosing addBottomSheetCallback over keeping a manual contains check. I believe Material's implementation already skips callbacks that are already registered. That matters because wrapContent can run more than once when content is replaced, and the callback must not be added twice. I'll verify this against the Material version in use. If it doesn't deduplicate, I'd need to keep a guard. Swapping the base class to AppCompatDialog also needs a check: handleStart calls super.onStart() and other overrides rely on the parent, so whatever CompatDialog added has to exist in AppCompatDialog or be moved into this class.

Other code probably still references CompatDialog, ViewSupport, ViewInsetsSupport and the WindowSupport classes. Once this dialog stops using them, I need to check whether anything else does before deciding whether they stay. The companion types InsetsListener, ClickHandler, SheetAccessibilityDelegate and SheetStateCallback remain in use. Their signatures have to fit the ViewCompat and Material callback types they are now handed to, so I need to check each one.

Tests should pin down the following. When the sheet is hidden at start, handleStart moves it to collapsed. Changing the cancelable flag before the behaviour exists is applied when the behaviour is created. Changing it afterwards sets hideable immediately. Calling setContentView twice leaves exactly one state callback registered. A tap on the sheet itself does not dismiss the dialog, while a tap on touch_outside does. With edge-to-edge enabled, the window's decor-fits flag is the inverse of drawsUnderNavigationBar on both old and new API levels. The list should also lay out vertically and not reversed.